Submitting the outgoing-vehicle form on this screen is unreliable. When location lookup fails, the failure message ends up saved as part of the address. The signature image that gets uploaded is not always the one the user drew. A failed signature save still lets the upload go ahead. A network failure can crash the app. After a successful upload, the confirmation step runs on a background thread that never finishes. The location permission result also never comes back to this screen. Submission should store clean data, report problems to the user and not hang or crash.

When the user submits, the address is built from `tv_adress1` plus `ed_vehicle`. If positioning fails, the label reads "定位失败!" and that text goes into `addressstr`. I'll treat that exact string as empty so only the user's own supplement is sent. This relies on the label holding exactly that text on failure, so I should check where it gets set. For the signature, the code builds `file` from `fileDir` and a timestamped name, but it saves the bitmap to `getFilePath(fileDir)` while uploading `file`. Those two paths probably differ, so the upload can send a missing or stale image. Deriving `filepath` from `file.getAbsolutePath()` makes the save target and the upload the same file. If `signatureview.save` throws, the old code only printed the trace and uploaded anyway. Now it shows a "签名保存失败" toast and returns.

In the upload callback, `onFailure` passes `e.getLocalizedMessage()` straight to `Log.e`. That message can be null, and `Log.e` throws on a null message, so a timeout could crash on the OkHttp thread. Wrapping it in `String.valueOf` avoids that. `onResponse` calls `Looper.prepare()` and then `Looper.loop()` around `initsureData`. That parks the worker thread forever and runs the follow-up off the main thread. `initsureData` probably touches views or shows toasts, so I'll post it to `new Handler(Looper.getMainLooper())` instead. A plain `Handler` is enough and only needs the `android.os.Handler` import added. I could use `getActivity().runOnUiThread`, but the activity may be null by the time the callback fires. `data` is captured by the Runnable, so it must stay effectively final.

`requestData` asks for location permission through `ActivityCompat.requestPermissions(getActivity(), …)`, which delivers the result to the activity and not this fragment. Calling the fragment's own `requestPermissions` routes it back here. I still need to check that the fragment overrides `onRequestPermissionsResult` for code 200 and retries location when permission is granted.

Tests should pin down several cases:
- A "定位失败!" label produces an address made only of the vehicle supplement.
- The uploaded file is the one just written.
- A failed save shows the toast and makes no upload.
- A null exception message in `onFailure` does not crash.
- `initsureData` runs on the main thread after a successful response.
- Granting permission reaches the fragment.